The download database model leaks cursors: the count lookup by file name and postfix, and every query that builds a list of download records, leave their content-provider cursors open. Every cursor that the model opens should be closed once it has been read, even if reading fails partway.

Today getCount queries the resolver, reads getCount from the cursor when it is non-null, and returns without closing it. cursorToDownloadFileInfoList walks the cursor with moveToNext, builds each DownloadFileInfo through setFileInfoFromCursor, and returns the list, again leaving the cursor open. The list-returning queries probably all pass through that helper, so closing the cursor there should cover them in one place. That seems better than adding a close at each caller. Inside the helper I put the read loop in try/finally, so the cursor is closed even if setFileInfoFromCursor throws on a bad row. In getCount a plain close after reading the count is enough. The helper still assumes a non-null cursor, and I'll note in its comment that it always closes it.

A test should wrap the provider so that it keeps every cursor it hands out. It then runs getCount, both query variants, queryByDownloadStatus and queryExceptDownloadStatus, and checks that exactly five cursors were issued and that each one is closed. That check pins down that no query path leaves its cursor open.